In the wallpaper thumbnail code in ShowGoWallpaperLayout, the branch for the "com.kittyplay.ex" package decodes its bitmap into a throwaway local and then copies it over. That extra step makes a simple branch harder to read. Clean it up without changing which thumbnail is shown.

Right now, when info.packageName equals "com.kittyplay.ex", the code decodes info.thumbnailId from this app's own resources with BitmapFactory.decodeResource. It stores the result in a local, bitmap2, and then assigns that to bitmap. The intermediate variable does nothing. No mask or cover is applied there, and bitmap2 is never used again, so assigning the decode result straight to bitmap behaves the same. The other branch resolves the drawable through ResourceIdResolver and layers it with dock_wallpaper_mask, and I am leaving it alone.

I am keeping the change this small on purpose. I could fold both branches into one helper or rework the mask composition, but that would risk changing how third-party thumbnails look. If decodeResource returns null, bitmap is still null afterwards, exactly as before. No other code should need to change. A test only needs to confirm that a "com.kittyplay.ex" entry still shows the unmasked thumbnail from the app's resources.